Across the project, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 30 and 33. A reader has to remember which release each number means, which makes these gates easy to misread or get wrong. Every check should name its release, and device behaviour must not change.

In FAQActivity there are three integer gates. One is at 30 and chooses between a window-insets listener on the decor view and a one-time nav-bar read. One is at 33 and turns on algorithmic darkening. One is at 29 and, together with ThemeUtils.isDarkMode, applies force dark. The comments next to them already say which API level each gate means. I'll swap each literal for the matching Build.VERSION_CODES constant: R for 30, TIRAMISU for 33, Q for 29. These are compile-time constants with the same values, so behaviour stays exactly as it is. That is why I'm not introducing wrapper helpers, which would also change call sites.

The same substitution runs across the other files. There, 28 becomes P, 31 becomes S and 35 becomes VANILLA_ICE_CREAM. I have to keep each comparison operator as it is. Some checks are strict, such as the `> 30` in GuidePageActivity and TypefaceUtils, and they should become `> R`, not `>= R`. The build's compileSdk probably needs to be recent enough that VANILLA_ICE_CREAM resolves, so I'll confirm that. No new test is needed beyond the existing ones still passing on each API tier.